The home screen shows the VPN connection state, upload and download speeds, IP and traffic, but not how long the current connection has been running. Users want to see that elapsed time on the main home screen. The home fragment can only work with views that its binding exposes, so it has no way to reach a text view for this. Wanted outcome: the home screen's binding provides the new duration text view, found by its id in the layout, just like the speed and status labels. A layout without that view should fail clearly, as it does for the other required views.

Right now `FragmentHomeMainBinding` exposes a fixed set of `@NonNull` views: cards, icons, the node views, and text views such as `tvDownSpeed`, `tvError`, `tvIp` and `tvStatus`. Its static bind logic looks up each id in turn under a `missingId` label. It breaks out as soon as one lookup returns null, then passes every view to the private constructor in one long positional call. Nothing in it refers to a duration view. So even after the layout gains one, the home fragment has no typed handle to update.

I'll add a `tvDuration` field of type `AppCompatTextView` and keep the existing alphabetical order, putting it between `tvDownSpeed` and `tvError`. That position has to match in four places: the field declaration, the constructor parameter list, the assignment in the constructor, and the argument list in the `new FragmentHomeMainBinding(...)` call. The arguments are positional and the neighbouring parameters share a type. A slip in order would still compile but would quietly swap `tvDuration` and `tvError`, so I have to check the order by eye. The lookup copies the pattern already used here: set `id = R.id.tvDuration`, call `_Bitmaps.findChildViewById`, and break to `missingId` on null. The name of that helper class is unclear to me, but every other lookup uses it, so I stay with it.

I could make the field nullable, or call `findViewById` in the fragment, so that layouts without the view still work. I'm not doing either. Every other view here is required and non-null, and a missing view should fail at bind time with the missing id named, not as a null later on. That makes the layout the key dependency. The home layout needs a view with id `tvDuration` that is an `AppCompatTextView` or a subclass of it, and any qualified variants of that layout probably need it too. That still needs a look. The fragment code that formats and sets the elapsed time is separate work, and it should clear or reset the text when the connection drops.

A test should inflate the real home layout and bind it. It should assert that `tvDuration` is non-null and is the view with that id, and that `tvError` and `tvDownSpeed` still hold their own views, which catches a misordered argument. A layout missing the id should make binding fail and name that id.